The hand-written serializers in app.serializers no longer compile against the current database layer. InventoryItemSerializer still targets InventoryLevelQuantity, but inventory quantity rows now come from app.database as InventoryQuantity2. The serializer should read and write that type, using the same four fields and the same element order, so existing payloads still round-trip. The serializers also call kotlinx.serialization internals, and those calls need to build cleanly under the stricter compiler settings.

InventoryItemSerializer currently implements KSerializer<InventoryLevelQuantity>. It builds a descriptor of four elements, including locationId as a Long, and decodes them into local variables tracked by a bit mask. It reports missing fields through throwMissingFieldException and then calls the InventoryLevelQuantity constructor with name, quantity, inventoryLevelId and locationId. The database row type it targets is now InventoryQuantity2. The import, the KSerializer type argument, the deserialize return type, the constructor call and the serialize parameter all have to move to the new type.

I keep the descriptor, the element indices and the decode loop as they are. The comment in the file ties indices 0 to 3 to the declaration order, so any reordering would change the wire mapping. This file reads name, quantity, inventoryLevelId and locationId by the same names on the new type, which probably means the field names match. That still needs a check, because in the sibling LineItemSerializer and ItemDiscountSerializer the id accessor was renamed. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-level OptIn for InternalSerializationApi. throwMissingFieldException lives in kotlinx.serialization.internal, and per-class opt-in does not cover every internal reference. The same header goes on every serializer in the package so they stay consistent.

The other serializers in this package get the same header. A round-trip test should serialize an InventoryQuantity2 and decode it back to an equal value. A second test should drop name from the input and expect a missing-field error, not a null-assertion failure on name.